On the reset-password screen, requesting an SMS code goes through the register-SMS endpoint. That call is still read with the old response shape, which uses retCode 0 for success and errorMsg for the error. As a result a successful send may not start the count-down, and a failure may show an empty message. Read the response the way the endpoint now answers. Start the count-down only on success, and otherwise show the server's message.

Today onTimeDownClicked in ResetPasswordActivity subscribes to postRegisterSms with a SimpleSubscriber typed on BaseModel. It counts a send as successful when retCode == 0, and on failure it toasts errorMsg. Because the endpoint's answer no longer follows that shape, retCode and errorMsg probably never get filled. A good send then looks like a failure, so btnCountCode never starts counting and the toast is blank. RegisterActivity calls the same endpoint and has the same problem, so I am moving both to BaseBean. BaseBean's isSucc() means code 200, and its failure text lives in msg. I will not check for 200 inline, because isSucc() keeps the rule in one place. I will also leave BaseModel alone, since other calls such as the bank-add and address-select screens still parse it.

Apart from that, the behaviour stays the same. The "发送成功" toast and btnCountCode.onRequest() still happen only on success, and the phone checks before the request are untouched. I will update the Javadoc so it says success means code 200. A test should feed a code-200 response and check that the count-down starts. It should also feed a non-200 response with a msg and check that the count-down does not start and that msg is what the toast shows.